The tab-3 pin search dialog binding no longer lines up with the rest of the search code. Its view model's filter state (the time sort toggle, the colour and season filter toggles, the colour label and the selected season) is now exposed under new names. The old Java adapter that highlighted the selected filter text has been folded into the shared Kotlin search binding adapter. As a result the dialog's binding will not compile. It needs to bind to the current view model and adapter so the dialog's filter buttons keep highlighting and show their values as before.

Right now the dialog binding reads five LiveData objects straight off `Tab3PinViewModel` as public fields: `searchTime`, `searchColor`, `searchSeason`, `searchColorValue` and `searchSeasonValue`. Each read sits inside its own dirty-flag block (0xa8, 0xa1, 0xa4, 0xa2, 0xb0) and registers the LiveData in a fixed slot. In the apply phase, the three boolean flags each drive one row. The row gets a background on `llSearch1`/`llSearch2`/`llSearch3`, a trailing drawable, and a text highlight through `SearchBindingAdapter.setSearchSelected` on `mboundView2`, `mboundView4` and `mboundView6`.

Both of those dependencies have moved. The view model now exposes the state as Kotlin properties, so from Java I reach them through getters: `getTimeSortEnabled()`, `getColorFilterEnabled()`, `getSeasonFilterEnabled()`, `getColorFilterLabel()` and `getSelectedSeason()`. The text highlight now lives in a Kotlin top-level function, `setSearchTextColor`. The sibling Kotlin bindings call it as an extension on the view (`mboundView5.setSearchTextColor(...)`). From Java the same function shows up as the static `SearchBindingAdaptersKt.setSearchTextColor(view, boolean)`, with the receiver passed first. So I swap the import and call that static form with the same view and the same unboxed flag that `setSearchSelected` took.

One option would leave this binding untouched. I could keep a thin Java `SearchBindingAdapter` that forwards to the Kotlin function, and keep field aliases on the view model under the old names. I'd rather not. It keeps two entry points for one behaviour alive, and the other search bindings already call the Kotlin function directly. Pointing this binding at the real names keeps every search screen on a single adapter.

I also need to be careful with the mapping, because the other screens' view models use different names. The goods search one reads `colorName`, `seasonName` and `sortByTime`. So I must not copy those here. For this dialog, the colour label corresponds to `getColorFilterLabel()` and the season value to `getSelectedSeason()`. That is probably right given what each slot feeds, but I still want to confirm it against `Tab3PinViewModel`. Nothing else in the structure changes. The dirty masks, the registration slot numbers (0 for colour, 1 for colour label, 2 for season, 3 for time, 4 for season value) and the null-vm path all stay as they are. When `vm` is null the local stays null, and `updateLiveDataRegistration` with null still drops the previous observer. The safe-unboxed booleans still default to false, so a missing value renders as unselected. The inline comments still say `vm.searchColor` and so on. They're harmless but now stale.

I should also check that every other caller of `SearchBindingAdapter.setSearchSelected` has moved. The layout XML attribute that maps onto the adapter needs a look too, so that the generated binding and the `@BindingAdapter` declaration agree on the attribute name.

For a test, I want to pin down that toggling each view model flag recolours the right text view. Time goes to `mboundView2`, colour to `mboundView4`, season to `mboundView6`. The matching backgrounds and end drawables should follow in the same pass. I'll also check that updating the colour label and selected season refreshes their bound text. Then I'll set `vm` to null after binding and confirm that later LiveData changes no longer trigger rebinds, and that the rows fall back to the unselected look.